Nagios alerts for the same host and service are currently grouped under one chatlet no matter which room's API key they came from. A second room watching that same host and service would get its alerts mixed into the first room's chatlet. Each room should get its own chatlet per host and service. Replies should also update the status and info that the chatlet shows.

Right now NagiosBot builds the chatlet alias from the lowercased hostName, a colon, and the lowercased serviceDesc, then looks it up with chatletByAlias. That alias does not depend on the API key's room. So when two rooms, each with its own key, watch "web01:http", the second alert probably finds the first room's chatlet and is posted as a reply there instead of starting a chatlet in its own room. I'll prefix the alias with getRoomId for the apiKey, so it becomes room:host:service. That keeps getChatletKey's rule of taking the first alias with ':' working, because the alias still contains ':'. The class comment and inline comments need updating to match. Separately, the onupdate handler reads the stored JSON but never applies the current reply, so I'll call updateStatus with currentReply before it renders. I'll also fix the random key generator, which never picks the last seed character.

The test in WebAppTest should pin down two things. After the ops reply, the latest post in the first room shows IN PROGRESS in its html. Then a second room runs setup and gets its own key. A notification sent with that key for the same host and service lands in the second room. Its formid must differ from the first alert's formid.